The identity configuration panel wires each of its seven buttons to its own listener class with a long generated-style name, such as IdentityConfigPanel_addButton_actionAdapter. These names are noisy and tie the listener classes to this one panel's naming scheme. The listener classes should have short, uniform names, and every button should behave exactly as it does today.

Right now the setup code gives filterCheckBox, addButton, editButton, deleteButton, detailAddButton, detailEditButton and detailDeleteButton each a separate adapter class. The class name encodes both the panel and the component, and each class is built with the panel as its only argument. They are probably small forwarders that call back into a handler method on the panel. I'm renaming them to ButtonActionForwarderA, B, C, D, F, G and H, in that order. The letter E is skipped, probably because some other component outside this block already uses that name. I'll check that before adding anything new. I'm keeping one class per button and the same constructor shape, rather than folding them into a single forwarder with a switch or a lambda. That keeps the change purely a naming one: each forwarder still dispatches to the same handler, and the constructor calls here only change the class name.

The class definitions live elsewhere. Each one has to be renamed there with its body left exactly as it is. I also have to search the project for any other reference to the old IdentityConfigPanel_*_actionAdapter names, or the build breaks. The main thing to get right is the mapping. If I swap two forwarders, for example C and G, edit and detail-edit would quietly act on the wrong list. A test should click each button and assert that the matching handler on the panel runs, with filterCheckBox covered in the same way.